The item helpers have misleading names: sumStat only returns how many of an item the team holds, applyItem adds items, and consumeStat takes them away. Callers such as the mechanism condition check read as if they touch stats. Rename them to say what they do.

In Mechanism, the condition check with code 1 compares ItemEffects.sumStat against the required amount. When the condition's fourth entry is 1, the id and amount go into toConsume, and once every condition is satisfied each pair goes to consumeStat. The item helpers' own doc comments say sumStat is a count lookup in SaveManager.teamItems and consumeStat subtracts n, dropping the row at zero. So the "Stat" names are simply wrong. The fix is a pure rename with no change in behaviour: countOf, addItem, takeItem, and discardItem for removeStat.

The rename has to land everywhere at once, or the build breaks. That means CraftScreen, EventRunner, EquipScreen, Hero, ShopScreen, useItem inside ItemEffects, and the save test, plus any other callers, which still need a search. There are no edge-case changes. The existing tests should pass as they are. SaveGameTest already pins the counts after a new game, 3 of item 2 and 0 of item 4, through the renamed lookup.